When a well is excluded (for example through the excluded-wells option), the full-reference-set OGA for the gene in that well comes out wrong. In some cases it is NaN for that gene's other targeting sets. An excluded set has no Z score rank, so it should not count toward its gene's full OGA. The gene's full OGA should come only from its remaining sets, and every targeting set should still get a real value.

In OGAAlgorithm, calculateFullOGA takes two type sets. The first sizes the rank-fraction denominator and includes TARGETING, NONTARGETING_CONTROL and EXCLUDED. The second, calculationTypeSet, only TARGETING, decides which genes get a full OGA. Inside the gene loop, though, it calls repMgr.getReplicates(gene) with no type filter, so every replicate set of the gene is pulled in, including excluded ones. An excluded set has no Z score rank. Its missing rank gets into the sum of inverse Z scores, and numReplicatesForGene counts it too. That probably explains the NaN full OGA and the skewed averages for the gene's surviving sets.

The fix is to call repMgr.getReplicates(gene, calculationTypeSet), so that only the gene's sets of the calculation types are summed and counted. I'll update the comment at the call site and inside the loop to say the second set also picks which sets are used. The first set stays wide because the denominator should still reflect every well on the plate. I won't drop EXCLUDED from that set. For the test, I'll build a nine-well plate, exclude A2 with ExcludedByWell, and run the algorithm. Then I'll check that the second record is EXCLUDED and that every targeting record's full OGA is not NaN.